Scene carries several alias methods that do the same thing under different names. Most misleading is addLayer, which adds a sprite with one argument but only registers a touch handler with two. Callers should use one clear name per operation, without changing behaviour.

Right now Scene has several duplicates. addLayer(Sprite) and addSprite(Sprite) both just call add. The two-argument addLayer(Sprite, Texture) only calls registerHandler and never puts the item in a container. removeUpdatable just forwards to unregisterHandler, and getPlayer returns the same activity.getSoundPlayer() as getSound. The addLayer overload is the real trap. A reader of a call like game.addLayer(this, Layer.LAYER_BUTTON_1) would expect the item to be added to the scene, but it is only registered for touch. I'll delete all these aliases rather than rename them, so each operation has one name and the behaviour stays exactly the same.

Every caller has to move to the surviving name. That means add in the scene init code and GameScene, registerHandler in PowerUp and ScrollScreen, unregisterHandler in PowerUp and LevelWorld, and getSound in GameScene's start and stop calls. The doc comment about the touch layer now sits on registerHandler, which fits it. No test of new behaviour applies; the project building with no leftover references is the main check. It is also worth confirming that registered items still land in the handlers map and that sprites formerly added through addLayer still appear on screen.